Many activities still wrap every findViewById call in an explicit cast to the view's type. Examples are the title buttons, the list and loading layouts, and the gallery's PhotoView and ViewPagerFixed. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That clutters the warnings and makes the view lookups noisier to read. The goal is to drop the redundant casts across the app without changing behaviour, so that real warnings stand out.

In the gallery activity, loadImageIntoView casts the result of convertView.findViewById to PhotoView. The setup code casts the send button, the delete button and the title TextView. It casts the PhotoView again for local image paths, and it casts the ViewPagerFixed pager. Every one of these is assigned straight to a variable of that same type. The generic findViewById infers the type from the assignment target, so each cast adds nothing. These lines are why the redundant-cast warning appears. The same pattern shows up in the check-room activities, for example in title bar setup, list loading and mode buttons. There is even a cast to View, which was never needed.

I plan to delete the casts and leave the declared variable types as they are. The inferred type then matches what the code casts to today, and the runtime check just moves to the assignment. A ClassCastException on a wrong layout type still happens, though it may now carry a slightly different stack location. One case looks different: the parenthesised rightBtn lookup in CheckRoomActivityV2, which is still assigned to a typed Button variable. That result already lands in a typed variable, so I drop the outer parentheses there as well. Any call to a non-View method on the result of a bare findViewById has to keep a typed local, or it will not compile.

This depends on a compileSdk and support library where findViewById is generic, and the build config probably needs a look to confirm. No logic changes, so no new test is needed. The check is that the project compiles, and that the gallery and check-room screens still open and show their views as before.